Robolectric UI tests that click ButterKnife-bound views sometimes do nothing on the first click, depending on which tests ran before them. The cause is a click in an earlier test that leaves a shared debounce state behind. Each test should start like a freshly launched app, where the first click always registers, so results stop depending on test order.

The test base class sets up the mock server and the system properties in its @Before startServer method, but does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a re-enable onto the main looper. If a test clicks and then ends before that main-looper task runs, the flag stays false in the shared JVM. The next test's first click is then swallowed. On a phone this cannot happen, because each launch is a new process.

The field has no public reset, so I set it back to true through reflection at the top of startServer, before anything else runs. I could instead drain the looper in @After with ShadowLooper, which JUnit runs even after a failing test, but resetting the flag at the start covers every test. The reflection depends on the field keeping the name "enabled", so a ButterKnife upgrade would make getDeclaredField throw, and that failure is loud. A test that proves the fix should click in one test without idling the looper, then check that a click in the next test fires its handler.